The daily activity screen misbehaves after repeated eligibility events or after leaving and returning to it. Loaders get hidden unexpectedly, setup logic runs more than once, and the response observer can outlive the fragment's view. It can then touch a view that is already destroyed. Separately, the event-duration count is sometimes one day short when the event range spans a daylight-saving change. The screen should run its setup once per eligibility event, stop reacting once its view is gone, and show the correct number of event days regardless of DST.

In initLiveData, the eligibility observer removes only itself before re-entering setup. The same pass also registers observers on dailyActivityTermConditionLiveData, dailyActivityResponseLiveData and spinWheelResponseLiveData, and those are never removed. Each eligibility event therefore stacks another copy of them, so callbacks such as hideLoader fire several times. Worse, dailyActivityResponseLiveData is observed with requireActivity() as the owner. That ties it to the activity, so it keeps firing after the fragment's view is destroyed. It also survives a return to the fragment, where a fresh observer is added next to the old one.

I bind dailyActivityResponseLiveData to viewLifecycleOwner like the others. Then the eligibility callback can clear all four LiveData with removeObservers(viewLifecycleOwner) before setup runs again. Removing observers by owner only clears ones tied to that owner. That is why switching the owner matters: otherwise the activity-bound observer would be untouched. I also keep EventObserver, so consumed events are not replayed to the new observers. Whether anything else in the file relies on that observer persisting across view recreation still needs a look.

For the day count, diffInMillis divided by millisecondsInADay uses integer division. If the range crosses a spring-forward shift, the difference is an hour short. A 29-day gap then truncates to 28, giving 29 total instead of 30. Rounding the double quotient absorbs plus or minus one hour while leaving exact multiples unchanged. A test should pin a range spanning spring-forward and one spanning fall-back, each expecting the +1-inclusive count. It should also check a same-day range gives 1. Lifecycle tests should confirm a second eligibility event triggers each response handler once.